Each screen, CompassActivity among them, carries small clutter. It casts `this` to Activity when registering with RegisterActivities, and it builds one-off Intent variables just to start the Home or About screen. The wanted outcome is a plain cleanup with the same navigation, animations and finishing.

In onCreate, CompassActivity registers itself through RegisterActivities.registerActivity((Activity)this). The class already extends Activity, so the cast does nothing. In onClick, the btn_home and btn_about cases each build a throwaway Intent variable (in, in1), pass it straight to startActivity, then call overridePendingTransition with right_to_left and left_to_right. Home also calls finish() so Back from Home does not return to the compass. The variables are never used again.

I drop the cast and pass the new Intent directly to startActivity. I keep each case's order as it is: start, override the transition, then finish only for Home. I am not merging the cases into a shared helper, because Home finishes and About does not, and that difference should stay plain to read. The same cleanup applies to the other screens that register this way. Behaviour does not change, so it is enough to check that the app compiles and that Home and About navigate, animate and handle Back exactly as before.